The Back key handler in LoginNewActivity takes its parameters as `i` and `keyEvent`. Those names say nothing about what they hold, so the code is hard to read next to Android's own signature. Give them descriptive names, and keep the Back-key behaviour on the login screen exactly as it is.

The onKeyDown override in LoginNewActivity compares its first parameter `i` against KeyEvent.KEYCODE_BACK. When the code panel is up (isPhoneLayoutShown is false), it calls showPhoneLayout() and returns true. Otherwise it hides the keyboard on phoneEditText and falls through to super.onKeyDown. The logic is correct. The trouble is that `i` and `keyEvent` hide the meaning of the values, and the names differ from the keyCode/event convention in Android's KeyEvent.Callback.

I'm only renaming the two parameters, to keyCode and event, and passing them through to super under the new names. I'm not touching the branching, the return values, or the existing comment. A parameter rename inside one method can't affect callers or overriding. No test needs to change, though a check that Back on the code panel returns to phone entry would pin the behaviour. No other files are touched alongside this.